The PatchProxy.proxy calls in CarSelectActivity, and the click-report call in onBackClick, pass null through a redundant (Object) cast. That clutters the code and doesn't match the cleanup being done in the other classes. The calls should read plainly and behave exactly as before.

Today goCarSelectActivity passes (Object) null as the target argument to PatchProxy.proxy, since it is a static method with no instance. onBackClick passes (Object) null as the first argument to ViewClickInjector.viewOnClick. The cast adds nothing when the parameter is already typed Object and only one method could match. I'm dropping it the same way in BrandHeaderSearchView, ReadRecordManager and RecyclerViewUtils. In ReadRecordManager I'm also dropping the (Object[]) casts on the array argument, so ReadRecordManager's style matches the rest.

The one risk is overload resolution. If PatchProxy.proxy or ViewClickInjector.viewOnClick has an overload whose matching parameter has a different reference type, a bare null could become ambiguous or pick a different method. I still need to check both signatures. The compiler will reject an ambiguous call, so a clean build is the main check. The argument arrays, method ids, Class arrays, return types and the intent extras all stay the same. No behavior changes, so the existing tests are enough and no new test is needed.